The newest-first file sorts wrap each timestamp in Long.valueOf just to call compareTo, which boxes two objects for every comparison. The comparison code should be simpler and avoid that allocation, while the order stays exactly the same: larger last-modified times first.

In JPGSingleSelectionActivity the comparator currently boxes both getLastmodified() results with Long.valueOf and calls compareTo, passing t1 first so larger times come first. That already avoids the overflow that subtracting timestamps could cause. It just allocates objects on every call. The static Long.compare does the same three-way comparison on primitives, so I switch to it. I keep the argument order (t1, then model) so newest-first holds, and I change the comment to name Long.compare. I don't use subtraction cast to int, because it can overflow.

The same boxed pattern is in FileListSingleAdapter and FileExploreMultiActivity, so I change those too, and probably other sorts in the project still need a look. For edge cases, equal times return zero, as before. A test should sort times 1000 and 2000 and check that 2000 comes first. It should also sort values near Long.MAX_VALUE and Long.MIN_VALUE and check the order is correct.